Ads show up, or fail to, based on a hardcoded build constant naming one specific app ID, not on the app that is actually built. As a result, every flavour or variant behaves as if it were that one app. The ads decision should follow the real application ID of the running build, so each app gets the ads behaviour its ID calls for.

Right now isThisAppWithAds loops over APP_IDS_WITH_ADS and checks each entry against BuildConfig.APP_ID__PIPTEC__GREEN. That value is a fixed build constant for one particular app, so the result probably comes out the same for every variant, whatever is being built. Both the banner setup and the interstitial setup depend on this method, so a wrong answer either turns ads off everywhere or turns them on everywhere. The check should compare against BuildConfig.APPLICATION_ID, which is the ID of the app actually running. The method's doc comment needs to say that too.

The loop, the early break and APP_IDS_WITH_ADS all stay as they are; only the value being compared changes. If any variant uses an applicationIdSuffix, such as a debug suffix, its ID will no longer match the list exactly, so ads would be off for that build. I should check whether that is what we want. A test should confirm that the method returns true when APPLICATION_ID is in APP_IDS_WITH_ADS and false when it isn't. I also need to check whether anything else still uses APP_ID__PIPTEC__GREEN.